On the leave detail screen, a failed request whose exception has no message quietly hides the loading indicator and shows nothing, so the user cannot tell that anything went wrong. Separately, when an entitlement figure such as total, used, balance or a carry amount is missing, the summary shows the literal text "null" instead of leaving the field blank. Failures should always produce a visible error, with a generic "Error" when there is no message, and missing figures should appear empty. This should match how the other leave, calendar, history and approval screens now report errors.

The presenter has two error consumers, one for each request it makes. Each one hides the progress view and then, only if the throwable carries a message, calls showError with that message and the code 999999. A throwable whose message is null falls through silently. The progress spinner goes away and the screen looks as if the load simply produced nothing. The comment on the first consumer even describes this as the behaviour. The entitlement summary has its own flaw. In both places where it fills the sums, it calls zeroFormat through a safe call and then toString on the result. A null total, used, balance, carryTotal, carryUsed or carryBalance therefore becomes the string "null", and that string reaches showSumEntitlement and its siblings.

For the errors, I'll remove the nested let on the message and pass error.message ?: "Error" to showError, keeping the 999999 code and the parameter order this view uses, which is message first. The other presenters and callbacks being updated alongside use the same literal fallback, so the user sees the same wording everywhere. I'll also rewrite the comment so it says a message-less error shows "Error". I could map exception types to friendlier text, but nothing here supports that, and the goal is only that a failure is never invisible. The outer e?.let stays. A consumer handed a null throwable still only hides progress, which probably never happens with the stream library in practice.

For the sums, replacing toString with an elvis to the empty string is the direct fix. It makes a missing value render as blank, and a present value keeps whatever zeroFormat produces. I'm assuming zeroFormat returns a String, or a nullable String that the elvis also covers. That is worth a quick check so the types line up with the show methods. The same six calls appear in the callback that receives entitlements after a request and in the later block that reuses cached entitlements. Both need the identical change, or the two paths will disagree. The carryFlag logic that decides whether the carry section is visible is untouched. Carry values are still filled in either way, and a hidden section with blank values is harmless.

Other screens need the same error handling so the app stays consistent: the summary, calendar, subordinate, history and approval presenters and callbacks. I'm covering those in the same pass, but this file's view contract keeps its own argument order.

Tests should pin down four things. A throwable with a null message must produce hideProgressView and then showError("Error", 999999) in both consumers. A throwable with a message must still pass that message through unchanged. An entitlement with null numeric fields must lead to each showSum call receiving an empty string, never "null", on both the fresh and the cached path. Finally, populated fields must still render the zeroFormat output, and showSumCarry must still follow carryFlag.